The audio decode-and-play class has several problems. Pausing and then restarting loses track of the time spent paused, so playback timing drifts. The last chunk of decoded audio at end of stream is dropped. Decoding can race with the decoder being torn down. Releasing the player leaves its handler thread running. Playback timing, end-of-stream output and release should all behave correctly.

When playback is reset, the current code clears startPauseMills and stopPauseMills without folding an ongoing pause into pauseMills. Time spent paused then counts as playing time. I add now minus startPauseMills to pauseMills, but only when startPauseMills is nonzero, before the fields are cleared. In the decode loop, the end-of-stream branch and the outputIndex >= 0 branch are an if/else-if. A buffer flagged as end of stream is therefore never copied out or handed back to the codec, so its PCM is lost. I make the buffer handling a separate if so it runs even on the final buffer. A zero-size final buffer should just write nothing. I still need to confirm that.

The decode thread calls srcAudioFormatToPCM with no lock while releaseDecode can drop the codec under it. I wrap that call in synchronized (AudioDecodePlay.class). I need to check that the release and reset paths take the same monitor, or the lock does nothing. release() also leaves the looper behind mPlayerHandler alive. I call quitSafely so queued messages drain and the thread exits. Tests should pin down elapsed time after pause then reset, that the last PCM bytes are written, and that the handler thread ends after release.